The driver and manufacturer test bases each carry their own copy of shared plumbing. That includes an HTTP client that talks to the local test server with its own session, resets of static state between tests, and a start-up that waits for the port. The copies have drifted apart in names and behaviour. We want one shared set of helpers that every app's tests use the same way, so that a test such as the driver verification test reads the same as the others and needs no private variants.

Today the driver verification test depends on helpers that exist only in the driver test base or next to it. Its `choose` step waits on `text(...)` to locate an option in the picker dialog. It creates its account with `new Client().signUp("elwlmotorman", DRIVER)`, which spells out the sign-up path. It reads the loaded image URL through `glideUrl`. The manufacturer base has a different client built on HttpURLConnection, with its own `call` signature and its own reset of statics before each test. Keeping two copies that drift is the real problem.

I am moving the client, the `@Before` resets, and the port-retrying `startServer` out of both bases and into the common test case. That lets every test rely on one vocabulary. In this test that means `find` for locating a view by its text, `account("Dr", DRIVER)` for creating the driver, and `glided` for the image URL. The test already uses `server.account("Dr", DRIVER)` when it checks the stored identity card, so the new `account` helper matches that naming. I could instead keep the local wrappers and only delegate them, but that leaves thin duplicates behind. It is cleaner to switch the call sites. The settle test changes in the same way: the client now has a `json` call for JSON bodies and a `post` that takes query pairs and encodes them itself.

What needs care is behaviour. `find` has to return null when nothing matches, or the `waitUntil` loop in `choose` breaks. `glided` has to return the same URL string that `glideUrl` did, because the test compares it with `drivingPermitUrl` and checks that it starts with the local files prefix. After the move, this test's assertions on route cities, the uploaded photo URLs and the rejection-dialog text should pass without any change.